When guarantee rows for syndicated loans have no share amount, merging them into an existing guarantee row with the same limit fails. The old amount is empty and the share is zero, so the ratio division throws. Instead, the merge should succeed and the row should keep its existing ratio.

When an incoming guarantee matches an existing row, LoanCreditLinkGmHelper adds the amount onto that row's gamount. It then recomputes gratio as gElementAmt divided by gDenominatorAmt, to 6 places with HALF_UP. The comment above that line already says a zero denominator, from an empty old amount plus a zero share amount, would throw. In that case BigDecimal.divide raises ArithmeticException and the merge breaks. With no weight on either side, no new ratio can be computed, so I keep gEntryRatio when gDenominatorAmt.signum() is zero. Defaulting to zero or 100 would silently change the user's ratio. The nonzero path stays the same.

The same merge formula appears in InitBillCreditLinkGmHelper and ContractCreditLimitPlugin, and both need the same guard. The test should run a syndicated case with no share. It should check that only one gcontract row results, with gratio still 50 and gamount 0.